In the map panel, the value read from the map transparency user setting travels through the painting code under the name `ltw`. Anyone reading `paintComponent` or the online tile painting routine cannot tell what it means without tracing it back to the setting. The variable and parameter should be named so that their purpose is obvious where they are used. Painting behaviour must stay exactly the same. This is a readability cleanup that makes future work on transparency rendering easier.

Today `paintComponent` declares a local `ltw`, initialises it to 1, and then overwrites it with `UserSettings.getInstance().key_VIEW_MAPTRANSPARENCY.getDouble()`. It passes that value to `printMap`. `paintOnlineTiles` takes a `double ltw` parameter. When it is below 0.99, it casts the value to `fact` and builds the rescale factors for the RescaleOp from it. The name tells the reader nothing. The only clue is the settings key it is loaded from, which sits a few lines away in one method and not at all in the other. I want both to say `mapTransparency`, so the threshold check and the factor computation read as what they are.

This is a pure rename, so the scope is small. In `paintComponent` I rename the local and its two uses. In `paintOnlineTiles` I rename the parameter and its two uses in the comparison and the cast. I leave the 0.99d threshold, the factor arithmetic and the call order untouched. `printMap`'s own parameter for this value probably deserves the same name, but its body isn't part of what I'm editing, so I'll check it separately rather than assume. Parameter names aren't part of a Java method signature, so callers and any interface implementations are unaffected. No new test is needed beyond confirming it compiles and that rendering with transparency below and above 0.99 looks unchanged.